The hotel payment screen crashes when an order's personal pay amount comes back as an empty string. Today only null is treated as "no personal amount." An empty value should also hide the over-standard personal payment block, the same way null or zero does, instead of throwing.

In showOrderDetail, the personal amount is read from orderDetail.getPersonnalPayAmt(). The code hides layout_outLine_self when that value is null or parses to zero. Otherwise it sets hasPersonalAmount to true. An empty string passes the null check and reaches Float.parseFloat, which throws NumberFormatException, so the screen fails to open. Probably the backend sometimes sends "" where it means no amount. Changing the null check to TextUtils.isEmpty makes empty behave like null. The block stays hidden and hasPersonalAmount stays false.

I'm only widening the guard, not wrapping the parse in a try/catch. A genuinely non-numeric, non-empty value will still throw, and I'll update the comment so it says that honestly. The same null-only guard appears before parseFloat in HotelOrderDetailActivity and HotelPayDialog, so those get the same fix. A test should confirm that null, "", and "0" all keep the block hidden and that "120" shows it.